RegisterListenerCoroutine in app.playback2 still builds on the kotlin.coroutines SuspendLambda and Function2 types, returns kotlin.Unit, and overrides create, invokeSuspend and invoke. The other coroutine bodies in the app, such as ObserveUiModeCoroutine, ThemeSyncCoroutine, SettingsOpenerCoroutine and BackgroundTaskCoroutine, are moving to the coroutine base, continuation and unit types the project uses. This class should match them so it compiles and runs with them. What it does on the guide player must stay the same.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation. create returns a fresh instance with the same controller. invokeSuspend adds a new JumpBackTimelineListener to the GuidePlayer and returns kotlin.Unit.INSTANCE. invoke calls create, then runs invokeSuspend with Unit and returns Unit. The sibling coroutine classes are being moved to vo.i_2 as the base, cp.e_2 as the two-argument function type, to.e_2 as the continuation and po.o_2.a as the unit value, with the hooks named A, E and o. This class has to follow, because a class still tied to the kotlin.* names and method names would probably no longer line up with the base class it extends. The names are unclear, but they are what the rest of the code uses, so I follow them rather than keep a separate path for this one class.

The change is purely structural. The super(2, completion) call, the captured controller and the listener registration all stay as they are. The existing comment notes that each run adds another listener, and that behaviour is unchanged. Unlike some siblings, E here does not call qg.a_2.i0(result), and I leave that alone. Whatever creates or launches this coroutine still needs a look to confirm it passes a to.e_2. A test should check that o returns po.o_2.a, that each call registers exactly one JumpBackTimelineListener on the controller, and that A yields a new instance bound to the same controller.